ColumnMetaData still types its optional key-value metadata with the old entry class name. The project is moving to the new naming, and this field has to use the renamed key-value type. Its Thrift-style read logic should keep working unchanged.

Today ColumnMetaData declares keyValueMetadata as an ArrayList of KeyValueEntry. When field.type is 15, it reads a list header and builds KeyValueEntry objects, calling read(ins, ip) on each before adding it. The type is being renamed to KeyValue as part of a wider rename that also touches other classes, such as TableEntry becoming TableInfo. This file has to follow along, or it stops compiling once the old class is gone. I am updating the field's generic type, the list construction and the per-element instantiation together. I am not adding an alias or keeping the old name around, because the other files are doing a clean rename too.

The parsing behaviour stays as it is: the same list loop, the same read call, the same field-type check. I still need to check any writer or toString code in this class, and any callers that access keyValueMetadata, for leftover KeyValueEntry references. A round-trip test should read column metadata that contains key-value entries and confirm they come back intact.